The CastRouter interface declares its methods with short, unclear type names, so it is hard to see what a selector, callback or selected route is. Implementers and callers need signatures written in the media router's own readable types, with the same behaviour.

Today CastRouter has three methods. addCallback takes a selector and a callback, getSelectedRoute returns a route, and removeCallback takes only the callback. Their types are l1.k_2, l1.l_2.b_2 and l1.l_2.h_2. As far as I can tell, these are the androidx MediaRouteSelector, MediaRouter.Callback and MediaRouter.RouteInfo. I will spell the signatures with those imported types. The contract stays as the doc comment says: callbacks are added together with a selector and removed by the callback alone.

The interface is only half of the work. MediaRouterRouteProvider overrides these methods, and CastDialogHandler calls them and extends the callback type. Both have to switch in the same step, or the overrides stop matching and the build breaks. Behaviour does not change, so the test should pin down that a fake CastRouter can be written against the androidx types. CastDialogHandler should still register and remove its callback through it as before.